Both the menus test and the main-screen test declare their own copies of the three menu button ids, the menu activity classes they open, and the menu name strings. These parallel tables can drift apart, so one test could check a different button or menu than the other. I want a single definition of "the main screen's three menus" that every test reads, so that adding or reordering a menu is a one-place edit.

Today MenusTest builds local arrays of button ids (zoo_animals_button, animal_menu_button, menu_button), menu classes (ZooAnimalsActivity, AnimalMenuActivity, MenuActivity), and name string resources, then loops m from 0 to 2. It clicks the button, follows into the menu, and for each item checks that the detail intent's extras carry the menu number and the menu's name. MainScreenTest repeats the same three arrays to check button labels and navigation. The Screens helper already holds shared test tables such as ITEM_EXTRAS, so the natural home for these is there, as MENU_BUTTONS, MENUS and MENU_NAMES, kept in the same order. A separate enum or record type would be neater but is more ceremony than three parallel arrays need, and it would match the existing ITEM_EXTRAS style less well.

The index order matters, because the test asserts that the first extra equals m + 1, so the shared arrays must keep zoo, animal menu, menu in that order. The loop bound of 3 stays literal and should probably match the array length. Behaviour shouldn't change. The tests should pass exactly as before, with each name assertion still reading the same string resource.